Logging in the app goes through several unrelated Logger classes. This view model uses one from a core logging package. Other classes use ones from a base package, the push SDK or another library. As a result, log output lands in different places with different behaviour, and tracing an account-binding or call failure means checking several sinks. We want every caller, starting with the account security screen's bind, bind-status and unbind flows, to log through one shared logger. Message text and the surrounding UI behaviour, such as hiding the loading dialog and posting bind status, should stay exactly as they are.

Right now AccountSecurityViewModel imports app.core.log.Logger and calls Logger.warn in the bind, getBindStatus and unbind callbacks. The error handlers log the throwable's message, then hide the loading dialog through getUiChange().getLoadingEvent() or post -1 to getBindStatus(). The success handlers log a short line before hiding the dialog and posting results. The logging itself is the only thing tied to the old class. The other classes I'm touching each import a different Logger: app.base.log, push.sdk.core.util and d.base.log. That scatter is the real problem.

I'm pointing all of them at the single logger in app.push.util, Logger2. One option is to keep several loggers and add a thin wrapper that forwards to them. That would leave the import scatter in place and still route output to different sinks depending on the caller. Swapping the import and the call sites directly is mechanical and easy to review. It also removes the dependency on app.core.log.Logger from this file. Whether that class can be deleted afterwards still needs a project-wide search.

Callers use different method names. This file uses only warn. The call websocket service uses log and w, and the push classes use info and error. The unified logger therefore has to expose warn, w, log, info and error with a single String argument, or those call sites will not compile. I need to check that its signatures match. I also need to check that no caller relies on a tag or overload that only an old logger had. Message strings stay byte-for-byte the same so existing log searches keep working. Anything not shown here that still imports one of the old loggers probably needs the same treatment.

A test should pin down that the behaviour around each log call is untouched. When bind or unbind fails, the loading event still receives false. When getBindStatus fails, it still posts -1 rather than 0. A successful unbind still posts 0 to the shared bind status. If the logger can be captured in tests, it is also worth asserting that the warn line reaches the unified sink.